Across the assistant screens, view lookups still cast their results to a concrete view type, as in `(AHErrorLayout) find(...)` and `(AHBaseNavigationBar) find(...)`. These casts are redundant because the lookups already infer the target type. They clutter `initView` and likely trigger IDE and lint warnings. Remove them without changing behavior.

In NoticeListActivity's `initView`, `mRecycleView` is already assigned from `find(R.id.assistant_notice_recycleView)` without a cast. That only compiles if `find` is generic over its return type, so the explicit `(AHErrorLayout)` and `(AHBaseNavigationBar)` casts on `errorLayout` and `vTopBar` add nothing. The platform `findViewById` used in the other activities is also generic, which is why those casts can go as well. I am dropping the casts rather than switching to view binding or another lookup helper, because that would be a much larger change than this cleanup needs.

Runtime behavior should stay the same. The generic return still gets an implicit cast to the field's declared type at assignment, so a layout id that maps to the wrong view still fails with a ClassCastException. The same cleanup applies to NoticeActivity, AITodayNewsActivity, AssistantHistoryActivity, AssistantFaultHomeActivity and AiSettingActivity, including AITodayNewsActivity's `getItem` casts if its adapter is typed. There is no new behavior to test, so a successful compile and the existing screen-launch checks are enough.